The grammar question bank imports LessonItem, the list-building helper and the constructor marker from short, unclear packages (p2, p8, b9). Other lesson classes use different ones for the same roles. All of them should point at the same model and Kotlin runtime classes, so the code reads and builds consistently.

GrammarQuestionBank builds its static questions list by passing a LessonItem array to ListUtils.arrayListOf from p8. It takes LessonItem from p2 and DefaultConstructorMarker from b9. Sibling lesson classes use yet other packages for the same roles: lesson.LessonItem, util.ListUtils, common.ConstructorMarker, runtime.DefaultConstructorMarker. That is why I am moving every one of these classes to model.LessonItem, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker together, rather than patching one file.

Here the change is limited to the three imports and the arrayListOf call, which becomes CollectionsKt.arrayListOf. The LessonItem constructor calls and the question entries stay as they are. I still need to check that model.LessonItem offers the same constructor overloads the entries use, for example (2, 0, text, three options, answer). I also need to check that CollectionsKt.arrayListOf takes the array and returns an ArrayList, so the field type holds. Any Companion constructor that takes the marker has to match the new import. A test should check that the questions list keeps its size and order, and that each entry's last string still equals one of its three options.